The My Purchases tab is empty. It sets up a list but never loads or shows the user's purchases, so there are no cards to open a certificate, invoice or notes. The tab should fetch the user's purchases and list them as cards.

Right now CertificateView inflates PurchaseListBinding, gives recyclerList a LinearLayoutManager and hides tabLayout and viewPager. Then it returns the root without ever setting an adapter or asking for data. The class comment says its cards open a purchase's certificate, invoice or notes, but nothing feeds those cards. I'll get a ProfileViewModel scoped to this fragment through ViewModelProvider. I'll observe its purchases LiveData with getViewLifecycleOwner() rather than the fragment itself, so a recreated view doesn't pile up observers. Then I'll call getMyPurchases() to start the fetch.

Each emission sets a fresh PurchaseController built with requireContext(), the fragment and the list. That matches how the timetable screen rebuilds its adapter on each update, and it avoids managing a mutable adapter list. An empty result still needs a look, because no empty state is shown here. A test should check that a purchases emission puts a PurchaseController with those items on recyclerList.